The text screen's field names mislead anyone reading or testing it. The field called the line height is really the number of text lines that fit on one page: it sets how many lines a page draws, how pages are counted, and how tall the text buffer is. The field called the scroll offset is really the vertical position at which the page image is drawn. The menu has the same problem: its credits screen and score-table screen fields carry names that describe neither. I want these fields to say what they hold, with behaviour unchanged, so that tests reading them by name make sense.

In TextScreen the field lineHeight starts at 17, but nothing uses it as a height in pixels. drawPageText takes it as the number of lines per page. It skips the first 8 strings, shows up to that many strings from page * lineHeight onward, and draws each one 12 pixels below the last. The maxPages count divides stringCount - 8 by it, and the text PixelBuffer is 176 wide and lineHeight * 12 tall. It is a line count per page, so I'll call it linesPerPage. scrollY starts at 0 and is only added to offsetY when textImage is drawn. It is the vertical draw position of the page, not a scroll amount in any general sense, so pageY names it better.

I'm keeping this to a rename rather than also reworking the arithmetic. The repeated "stringCount - 8 - page * …" expression could be pulled out, and the bare 12 for the pixel line pitch could get a name of its own. Doing either here would mix a behaviour-neutral cleanup with real edits, and that makes review harder. All values stay as they are: 17 lines per page, the 176-wide buffer, the fallback 176 × 208 buffer when there is no textPath, and the same page count.

The same confusion sits in MenuScreen. The screen shown for selectedIndex 3 in the main menu is the credits screen, and the one shown for selectedIndex 2 in the options branch is the score table. So scoresScreen becomes creditsScreen and uploadScreen becomes scoreTableScreen. The harness looks screens up by name through Phone.awaitScreen, and fields through Phone.get and Phone.getInt, probably by reflection. So MenuTest, CreditsTest, OptionsTest and HighScoreTest have to await the new names. Whatever code builds the menu and assigns these fields also has to move, and I still need to search the project for any string-based lookup of "lineHeight" or "scrollY".

The tests should show that nothing changed apart from the names. Choosing item 3 from the main menu should still reach the credits screen and step creditStep from 0 to 1. Finishing a high-score entry, or choosing item 1 in the settings menu, should still reach the score-table screen in state 2.